The shared game-state flag called resetPending is misnamed. It does not mean that a reset is waiting. It means the game loop is halted: the run loop spins only while it is false. Pausing, ending a session, winning, and destroying the app all set it to true. Starting, resuming, and showing the canvas clear it. Anyone reading the canvas, the MIDlet, or the store has to work this out from usage. The flag should carry a name that says what it means, everywhere it appears, with no change in behaviour and no change to the saved-game record format.

In PuzzleCanvas, the inner loop of run keeps updating music and processing moves only while parent.resetPending is false. start, resume and showNotify clear it. requestEnd, endSession, the game-won branch and the end-of-animation check (when eventFrames reaches animationFrames - 2) set it to true, along with finished. Outside the canvas, BallMatrix.pauseApp calls endSession only if the flag is not already set, and destroyApp sets it before sleeping so the thread winds down. GameStore writes and reads it as the third field of the record, and resetDefaults sets it through a private helper. Nothing about any of this is a pending reset. It is a "stopped" state, so I'm renaming the field to stopped.

I considered inverting it into something like "running". I rejected that because every condition would flip, and the persisted boolean would change meaning. Old saved records would then load with the opposite value. A straight rename keeps every true/false assignment and every negated check exactly as it is, so behaviour is the same by construction. The serialization keeps the same position and type. Only the Java identifier changes, so existing records stay compatible.

The rename has to reach every site together, or the build breaks: the field in GameStore, its write and read, the private helper (which becomes markStopped), pauseApp and destroyApp in BallMatrix, and all the canvas sites. I still need to search the project for any other readers of the field, such as the menu canvas, that I haven't touched. There's no new logic to test. The useful checks are that a record saved before the rename loads with the same flag value, that pausing mid-game still ends the session exactly once, and that winning or finishing still halts the loop.